When a user agrees to a zone invitation from inside a chat, the zone screen opens with only the partner's chat id. It has none of the partner's profile details, so it cannot show who the other person is. The zone should open already carrying the partner's profile information, fetched for that chat partner.

Right now the `OpenZoneEvent` handler in `ChatActivity` starts `ZbSMZoneActivity` at once. The only extra it passes is "im_target_id" from `chatInfo.getId()`. The zone screen never receives the partner's profile data, so it probably has to do without it or fetch it badly. I want the handler to load the partner's user info first and then launch the zone. The launch should carry that data as an "other_info" extra alongside the existing target id. I'll use an `OtherUserViewModel` (part of the wider change) that exposes a `getUserInfo()` LiveData and a `loadUserInfo(id)` call. I observe it with the activity as lifecycle owner, so the launch only happens while the chat screen is alive.

There are edge cases. A failed load may deliver a bean whose `getData()` is null, and that would start the zone with no profile. The observer may also fire more than once and start the activity twice. Both need a look. `ZbSMZoneActivity` must read "other_info", and the bean's data type must be passable as an extra. A test should confirm that agreeing to an invitation starts the zone exactly once with both extras set.